On the site sign-record list, the read marking is unreliable. Visible items are reported as read after a delay. When the server confirms, the list may already have been refreshed, paged or replaced. The wrong entries then get marked read, or the app can crash on an index that no longer exists. Entries with no ex_options can also crash the screen when a like or comment update arrives, or when a read event from elsewhere arrives. The same items that were reported should be the ones marked read, and these updates should not crash on such entries.

The delayed read report in SiteSignRecordFragment works out a visible range, firstVisibleItem up to mRvCount with mRvCount exclusive. It collects the ids of unread items into eventMap and hands them to SendReadEvent. When the server answers, the sendRead callback walks the same index range again over adapter.getData(), and sets is_read to 1 on every item that has ex_options. The indices are only meaningful at the moment the report was built. If a refresh, a load-more or a reload changes the data before the answer comes back, the callback marks whatever now sits at those positions. It can also throw if the list has shrunk. Sibling screens show the same pattern, so I'm fixing it consistently there too.

Rather than re-reading by index, I'll collect the DynamicBean references in the same loop that builds the report and have the callback mark those objects. This ties the marking to what was actually reported, not to positions. The other option is to re-find the items by event id when the answer arrives. That adds a search and still depends on the current list. Holding the references is simpler, and it is harmless if an item is no longer in the adapter, because notifyDataSetChanged just redraws what is there. The existing behaviour stays: items without ex_options are sent but never marked, and already-read items in range are simply set to 1 again. Whether firstVisibleItem accounts for header rows, as the sibling screens now do with a Math.max on the header count, still needs a look in this file.

Two other places dereference getEx_options() without a guard. The first is the handler that copies the like list and comment list from a SiteProcessBean onto every entry whose getEventDataPm().getId() matches. I'll skip the ex_options writes when it is null, but still set is_like on the bean itself. The second is the SendReadListEvent handler, which matches String.valueOf(getEvent_id()) against getDynamicId() and sets is_read. It needs the same null condition added to the match.

A test should report a range, then replace or reorder the adapter data, then fire sendRead. It should check that only the originally captured beans end up with is_read set to 1, and that no index error occurs. Separate checks should send a like/comment update and a read-list event at an entry whose ex_options is null. Each should confirm there is no crash, and that is_like is still updated for the matching entry.